BizViolation and BizFailure each keep their own copy of the same message state: the resource key, the parameters, the field the message applies to, the severity (SEVERE by default) and a default message, with the same getters, setters and toString formatting. The same fields and logic also live in the general user-message implementation. Three copies of one thing invite drift, where a fix to how a message is stored or described lands in one class and not the others. These two exceptions should carry exactly the message behaviour the general implementation has, with no visible change to callers.

Right now BizViolation stores _resourceKey, taken from inKey.getKey() or null, and _parms, with a null array swapped for an empty one. It also keeps a mutable _metafieldId, a _severity set to MessageLevel.SEVERE, and _defaultMessage. Every MetafieldUserMessage accessor just reads or writes those fields. Its toString prints "BizViolation ", then the key, then Arrays.asList of the parms, then " on " and the field if one is set. BizFailure has the same block. MetafieldUserMessageImp already has matching fields and builds the same key, parms and field text inside its own toString.

I will have each exception hold a MetafieldUserMessageImp built from the key, metafield id and parms, and pass every accessor through to it. I prefer that to a shared abstract base class, because BizViolation extends Exception and BizFailure extends RuntimeException, so they cannot share a superclass that holds state. MetafieldUserMessageImp's toString starts with the severity, and I don't want that in the exceptions' text. So I will move the key, parms and field part into a package-private describe() method. The Imp's toString becomes severity plus describe(), and each exception prints its own prefix plus describe(). That keeps today's text the same, provided describe() lives in the same package as the two exceptions. I still need to check that. BizFailure passes null for the metafield id, which matches its old default.

I am assuming MetafieldUserMessageImp's constructor does the same things the exceptions do now. It should turn a null key into a null resource key, turn null parms into an empty array, and default the severity to SEVERE. I need to confirm all three, or getParms() could start returning null, or the severity could change. Both exception classes stop using Arrays, so that import goes. The exceptions probably get serialized, so MetafieldUserMessageImp has to stay Serializable. A test should check the toString output with and without a metafield, getParms() after null parms, the default severity, and that setMetafieldId and setSeverity still take effect.